The badge composables no longer match the unit-level components they call. The badge unit and the flow-row layout now take differently named parameters, so `badgeDefault` and `badgeDefaultFlow` pass arguments the callees no longer accept. The badge wrappers should call the current signatures so the module builds again. Badges and badge rows should look and behave exactly as before.

`badgeDefault` resolves size and palette values and forwards them to `BadgeDefaultUnit`. It uses names such as `isOutline`, `padding`, `fontWeight`, `backgroundColor`, `textColor`, `strokeColor`, `iconColor` and `iconId`. `badgeDefaultFlow` gives `FlowRowGroup` `horizontalSpacing` and `verticalSpacing`. The button, tooltip, helper-text, select-box and tab wrappers are being moved to renamed unit parameters in the same way. So the badge unit and the flow row probably were renamed too, and these call sites are out of date. I only remap names. `hasBorder` takes `isOutline`, `paddingH` the size padding, `weight` the font weight, and `bgColor`, `textCol`, `borderCol` and `iconTint` the palette values. `iconRes` takes `iconId`. The `iconColor` fallback to `palette.colors.second` stays in the wrapper.

For the flow row, `mainSpacing` and `crossSpacing` both get `verticalMargin`. That keeps the existing comment true: one margin spaces badges within a row and between rows. Because both values are the same, mixing up which axis is which cannot change the output. I should still check that the renamed unit parameters keep their old meaning, especially `paddingH`. A rendering test should confirm that outline and filled badges, icons, and row spacing look the same as before.